The app's main activity does not reach the eSIM and profile screens. Its navigation graph has the store routes, but navigating to "/my_profile/landing" or "/my_esims/iccids" from the real activity content shows nothing. Both route groups should be wired into the app root, and a test should show that the activity's own content displays them.

The route screen tests build their own NavHost and call NavRouteGraph directly, so they pass even though the app root never registers those groups. AppRoutes only adds the store scenes. The fix belongs next to NavRouteGraph: one function that registers both groups on the app's RouteBuilder, group 0 for eSIMs and group 1 for profile, with a shared busy flag set off and the eSIM list set active. AppRoutes then calls it once. The tracker comes from Koin when Koin is running and is a new instance otherwise. That matters because the activity can start without Koin in a test. Duplicating the graph inside AppRoutes would split the route definitions across two places.

The test has to exercise the real MainActivity, not a hand-built host. It builds the activity with Robolectric and sets its composeContent in a compose UI test. It then navigates through activity.navigator to the profile landing and checks that "My Profile" shows and "My eSIMs" does not. After navigating to the ICCID list, "My eSIMs" should appear. The activity probably launches coroutines on Dispatchers.Main, so I set Main to Unconfined and reset it in a finally block to keep other tests unaffected.